The fragments built on BaseBindingFragment copy their binding into a plain ViewBinding local and then cast it back to the concrete binding type before touching any view. This noise hides what the code does. Each fragment should reach its views directly through its typed binding, with no change in behaviour.

In OrientationFragment.updateVisibility, the code assigns this.binding to a ViewBinding local and casts it to RoundClockBinding to reach landscapeView. BaseBindingFragment is generic over VB extends ViewBinding, and this fragment extends BaseBindingFragment<RoundClockBinding>. So this.binding probably already has the type RoundClockBinding here, and the widening and cast add nothing. The cleaner way is to call this.binding.landscapeView directly, which also lets me drop the androidx.viewbinding.ViewBinding import. The landscape/GONE logic and the job cancellation that follows stay as they are.

DateHeaderFragment has the same pattern for monthView, dayView and weekView, and gets the same treatment. Its null checks on those views stay. BaseBindingFragment's redundant casts on ViewBindings.findChildViewById go too, since that method is generic. The compiler is the real check here. A simple test should confirm landscapeView is VISIBLE in landscape and GONE otherwise.